The share options dialog offered from the voyage menu and the voyage screen has a meaningless numbered class name, ShareOptionsDialog2. It should be renamed to something that says what it is, voyage share options, so readers of the launcher and activity code can tell which dialog they open.

The class is a RecyclerDialogFragment that lists share choices, shown through the static showShareOptions and showShareOptionsIfAbsent helpers. In MapLauncher, the voyage menu handler calls ShareOptionsDialog2.showShareOptions after the network check. GuideVoyageActivity implements ShareOptionsDialog2.OptionListener and opens the dialog from the voyage loader callback and from the boom menu "Add" button. The "2" suffix says nothing about the dialog's purpose. I'm renaming the class to VoyageShareOptionsDialog and updating every reference: imports, static calls, the implements clause, and the inner adapter's VoyageShareOptionsDialog.this qualifiers. This is a plain rename, and the behaviour stays the same.

The fragment tag comes from class.toString(), so the tag string changes along with the name. That matters for showShareOptionsIfAbsent and dismissTag, which find the dialog by tag. Both helpers compute the tag the same way, so they stay consistent with each other. A dialog saved under the old tag before an upgrade would probably not be found by the new tag, but that is a small edge case. I still need to search for any remaining references, such as layouts, ProGuard rules or other listeners, before finishing. The check afterwards is that the project compiles, and that opening the dialog twice still dismisses the first instance and the if-absent path skips opening a second one.